Requesting an unknown preference, for example GET /preferences/noSuchPreference, does not come back as a clean "not found". Instead it fails deep in resource handling. Clients should get a 404 with a body carrying status code 2002 so they can tell a bad name apart from a server fault.

Today getPreference in PreferencesResource passes the result of service.getPreferenceByName straight to generateLinks without checking it. Its own comment says that a null leads to a NullPointerException, which is left to the exception mappers and never turns into a 404. Per the updated comment, the service throws ResourceNotFoundException with code 2002 for an unknown name. Since that is probably a PubServerException, the existing catch would log it as an internal error and answer 500. So I catch ResourceNotFoundException ahead of the general PubServerException and return NOT_FOUND with a PlannerApiResource built from its code and message. The same catch goes into the second handler further down, which also calls generateLinks on its result, so that path answers 404 the same way.

I map the exception in the resource rather than adding a null check. That keeps the 2002 code coming from the service, so the client-facing error carries the service's own code and message.

The test calls GET /preferences/noSuchPreference with JSON and asserts a 404 status and "statuscode":2002 in the body. It runs alongside the existing success-path checks for previewQuality.